Crash reports from the app carry the wrong identity. Their app ID, version and channel fields hold the crash, ANR and daily-active server hosts. Reports should carry the real app ID, version name and market channel. The configured report hosts should still decide where crash, ANR and daily-active reports are sent.

Right now `CrashWrapper` builds `ReportOptions` by passing `CrashCfgMgr.getCrashHost` into `setAppId`, `getAnrHost` into `setVersion` and `getDauHost` into `setChannel`. `ReportConfig.init` copies those options into `appId`, `version` and `channel`. `CrashUtils.baseInfo` then writes those values into every crash, ANR and daily-active payload. So each report is labelled with URLs, and the host values never reach `CrashUploader`. The identity already lives in `Warehouse`: `appId`, `versionName` and `app_market`, the last of which `AppHolder` sets from the channel. The options should be filled from there.

The hosts still need a home, so I'll hand them to `ReportConfig.setHosts`. It skips null or empty values and keeps the uploader's default, which covers a missing config entry. I'm keeping the hosts out of the options object so identity and routing stay separate.

Two things probably need a look: whether `Warehouse.appId` and `versionName` are filled before this service starts, and whether `ReportConfig.init` runs only after this setup. A test should check that the payload's appId, appVersion and channel match `Warehouse`, and that the uploader URLs match the configured hosts.